DoorThemeAdapter declares its click callback and its item list as raw types. Callers get no compile-time check that the callback takes a DoorThemeModel or that setItems gets a list of them. The public API should state these types so mistakes surface at compile time.

Today DoorThemeAdapter keeps onClick as a raw Function1, takes a raw Function1 in its constructor, and takes a raw List in setItems. Any function or list type compiles. Mismatches would only show up later as a cast failure or a silently wrong invocation. The adapter is clearly meant to work with DoorThemeModel items. So I parameterize the field and constructor as Function1<DoorThemeModel, Unit> and setItems as List<DoorThemeModel>. The body of setItems, which clears getItems() and adds the new list, stays as it is. The Intrinsics null checks also stay in place.

This is a signature-only tightening, the same cleanup ZipAdapter gets with Function1<Integer, Unit>. It differs from the move to readable names in WallpaperActivity. Runtime behaviour doesn't change, because generics are erased. Call sites still need a look: any that pass a lambda or list typed loosely may now fail to compile and need fixing. I also need to check whether getItems() in BaseAdapter accepts a typed list without a cast. A test only needs to confirm that the adapter still builds and that clicks deliver the DoorThemeModel.